The plate screens no longer line up with the plate data beans. The menu list on the plate result and the name and spell fields on the tip item are now declared in lowercase, so the activity, the plate fragment, the double-plate screen and the tip list adapter all need to follow. The remark screens need their bean field names brought in line too. Until every caller uses the current names, the app does not build. The report-menu check, the extra menu rows and the tip list must behave exactly as they do now.

In this activity, `hasYsbg` walks the plate bean's `Menu` and returns true when any entry has the param "baogao". The menu-building code always puts the built-in entries first and then appends every server `Menu` entry. The tip list starts with a header `PlateTipItemBean` at index 0, with an empty `Name` and `Spell` set to the content, where literal backslash-n pairs become real line breaks. All of these read the capitalised property names. The bean classes probably now declare `menu`, `name` and `spell` instead, so each of these reads has to switch to the lowercase form.

I am only renaming the accesses. I am not adding a mapping layer or keeping old accessors around, because the fragment, the double-plate activity and `PlateTipListAdapter` read the same fields. Every caller simply adopts the new names. The remark beans go the other way: `Job`, `TimeEvent`, `PLID` and `TrueName` are now capitalised, so both remark screens follow that casing. `loadSystemInfo` now takes a callback, so the remark screen passes an empty lambda. I am also bringing in the `md5` and `check` extensions, which other parts of this activity probably need; I still have to confirm they are really used so they don't linger as unused imports. If the beans are JSON-mapped, the serialised key names also need a look, because renaming a property could change what the parser expects.

The logic stays the same. The null and empty checks on the menu stay. The `!!` after the `isNullOrEmpty` check is still only reached when the list is non-empty. The content replacement is unchanged. A test should check that `hasYsbg` is true only when some menu param equals "baogao" and false for a null or empty menu. It should check that server menu entries come after the built-in ones. It should also check that the index-0 tip row has an empty name and a spell with real line breaks.